The TABLE_CONSTRAINTS system table is still built on the older catalog-query base. It has its own names for the schema and table patterns, the logger and the result type. The sibling tables, KEY_COLUMN_USAGE and VIEWS, are already served through the common system-table provider. Because of this split, TABLE_CONSTRAINTS cannot be set up, filtered, logged or wrapped in a column-mapped result the same way as the others. I want it to work like its siblings while producing the same rows, so that all system tables can be driven and tested uniformly.

PrimaryKeyConstraints today extends CatalogQuery and does its work in listPrimaryKeys. It chooses schemas from schemaPattern. With no pattern it takes the whole catalog. With a pattern it calls catalog.find and keeps at most one SchemaInfo, so an unknown name gives no rows. A non-empty tablePattern is used as one literal table name. Without one, it asks each schema's provider for its tables. A failure there is logged through logger and logSource with StringUtil.describe and treated as no tables. It then reads each table's columns. A failure there leaves the array empty, so the table is skipped. It emits one "PRIMARY" / "PRIMARY KEY" record for each table that has a key column. The records come from RecordFactory.create and are returned as a RecordResult tied to a connection.

KeyConstraintsTableProvider and ViewsTableProvider already extend SystemTableProvider. That base holds schemas, columns, definition, schemaFilter, tableFilter, eventLog and a LogCategory, and it exposes an abstract getRows returning a RowSource. This class is the one that doesn't fit. So a caller can't treat it as a SystemTableProvider, set filters on it, or hand its rows to ColumnMappedResultSet.

I could wrap the old class in an adapter. But that would keep two parallel vocabularies around for one table. The cleaner route is to have it extend SystemTableProvider directly and override getRows. Then schemaPattern becomes schemaFilter and tablePattern becomes tableFilter. catalog and items become schemas and entries, SchemaInfo.provider becomes SchemaEntry.metadata, and logging goes through eventLog with category and StringUtil.getMessage. Rows become plain DataRecord instances, matching what KeyConstraintsTableProvider now builds. The result becomes a ListRowSource built from definition, the records and columns, with no connection argument. I'm deliberately leaving the selection logic alone: the empty-filter rule, the single-schema lookup, the literal table name and both log-and-continue paths. The only goal is to move the class onto the shared base, not to change which rows come out.

The edge cases to keep are these. An unknown schema filter must yield nothing rather than everything. A table filter such as "Fold%" must not behave as a pattern; being taken literally, it names no table and gives no rows. A table with several key columns, like MetadataTemplates with three, must still give exactly one constraint row. A null eventLog must stay silent rather than throw. A schema whose table listing fails must not stop the other schemas from being listed. Whether the schema lookup ignores case depends on SchemaList.find, which I should check. The test expects "box" to find "Box".

Any place that constructs PrimaryKeyConstraints and calls listPrimaryKeys, or reads a RecordResult from it, probably needs to move to getRows and set the filters and eventLog as fields. I still need to find those callers. A test should pin down several things. Over the Box schema it should get 15 rows, including "Users" and one row for "MetadataTemplates". It should get zero rows for schema "Other" and zero for the literal "Fold%". With tableFilter "Folders" it should get exactly one row. The test should also run this provider in the same loop as the key-column provider, to show they now behave alike.